The chat home screen and the DAOs it uses are hard to read. The DAO methods have names like count2, ILil and I1I that say nothing about what they query. The fragment's helpers are called addData and addData2. The helper that opens a chat names its parameters fenlei and title, which does not clearly say which argument is the title and which is the type. I want these given names that describe what they do, across the chat, joke, constellation and zodiac-matching DAOs and their callers. Behaviour must stay exactly the same. The goal is only that the next person can follow the code without guessing.

Right now initView in the home fragment calls addData. That method runs on a background thread, asks ChatDao.count2 for the row count, and emits true straight away when the count is above zero. On success it hides the loading dialog and calls addData2. addData2 takes findRandomOne's rows, gathers every non-null getListX into one list, and binds that list into the recycler through ChatAdapter3. Nothing there is wrong. The cost is that a reader has to trace each call to learn that addData only seeds the table when it is empty, and that addData2 shows random dialogues. I'm renaming them to seedChatsIfEmpty and showRandomDialogues, since those names say what each one does.

The DAO names are worse. count2 is a plain SELECT count(*), so I'll call it count, which matches JokeDao's existing count. ChatDao.ILil filters with type = :type, so it becomes findByType. I1I uses LIKE '%' || :type || '%', so it becomes findByTypeContaining. Keeping the exact-match and the contains query apart by name matters, because ChatActivity uses both and they are easy to mix up. JokeDao.ILil returns the whole table, so it becomes getAll. ConstellationDao.ILil returns the first row of a type, so it becomes findByType. The zodiac-matching DAO's count4, which ThreeMainFragment calls, becomes count. These are Room method renames only. The SQL strings and the schema stay the same, so no migration is involved.

Every caller has to move with the renames, or the build breaks. ChatActivity calls addData2, ILil and I1I, and its comments mention addData2 by name. I'll rename its addData2 to loadDialogues and update those comments so they stay accurate. I still need to find every other caller of the joke, constellation and zodiac DAO methods and update each one.

The start helper is the one place that needs care. It passes its two arguments to ChatActivity.start in the same order as before. I'm renaming only the parameters to title and type, so the names match what each position means. I should check ChatActivity.start's signature to confirm that title really comes first. If it does, nothing a caller sends changes. I'm deliberately not reordering the arguments, because that would quietly swap title and type for every caller in the switch. While I'm in these files, I'll drop the stray semicolons after the accept bodies. I'll rename the users lambda parameter to dialogues and chatEntity to chatEntities. The adapters get the same small treatment: clearer local names, and temporaries that were used only once are inlined.

Since behaviour must not change, the main check is that the project compiles and Room's annotation processing still accepts the DAOs. A test should pin down a few things. An empty ChatEntity table still gets seeded, and a non-empty one does not. The home list shows the dialogues from a random row and skips rows with a null list. ChatActivity still shows exact-type rows for the dialogue list and contains-type rows for the string list. The zodiac table is still fetched only when its count is zero.